DialogHomeworkCacheBinding and the other binding classes implement an unreadable interface, `a.t.a_2`, and expose their root view through a method named `a()`. Code that expects a standard AndroidX view binding with `getRoot()` cannot use them. These bindings should present the usual ViewBinding contract so callers and helpers can treat them uniformly.

DialogHomeworkCacheBinding wraps the ConstraintLayout root of R.layout.dialog_homework_cache. It implements `a.t.a_2` and overrides `a()` to return that root. The names say nothing. Anything written against androidx.viewbinding.ViewBinding, such as a generic base dialog or activity that calls `getRoot()`, cannot accept this class. The same pattern appears in the other bindings, for example ActivityPasswordBinding, ItemLiveMsgNormalBinding and SmartKeyboardHighViewBinding. So I will fix them together, in the same spirit as the other unreadable references elsewhere that now become named types.

The fix is to import ViewBinding, implement it, and rename `a()` to `getRoot()`. Because the return type is ConstraintLayout, it stays a covariant override of ViewBinding's View-returning method. I am not adding a bridge method that keeps `a()` as an alias, because that would preserve the unreadable name. Any remaining callers of `a()` on these bindings, and any code typed as `a.t.a_2`, still need a look so they compile. A test should inflate the dialog layout, assign it to a ViewBinding variable, and check that `getRoot()` returns the ConstraintLayout root.